The account tests leave state behind after they finish. Several of them open the registration screen and trigger the SMS-code countdown. That countdown keeps ticking after the test ends and keeps posting updates to the main thread. The queued updates then run during the next test's set-up and touch the old test's views. As a result, later tests can fail or behave differently depending on which test ran before them. Each test in this class should leave nothing running when it finishes, so that tests stay independent of their order.

ActivityRegister starts its SMS-code countdown on a separate thread. That thread posts to the main looper roughly once a second and keeps going while the activity's `flag` field is true. Under Robolectric, nothing stops the thread when a test method returns. The next test's `setup()` idles the main looper, so the old countdown's messages run at that point. They lay out views belonging to the previous test's ActivityRegister. The base class is getting a similar after-hook that waits for in-flight OkHttp calls, but that hook does not cover this timer thread.

My fix is to record every ActivityRegister that this class builds and clear each one's countdown in an @After method. The class builds them in three places: the `register(type)` helper and two tests that build the activity directly from the login screen's next started intent. All three need to add their instance to the list. Rather than change the activity's code, I clear `flag` by reflection, because the field is private and the test only needs to stop the loop. After clearing it, I sleep a little over one tick, 1100 ms, so the thread finishes any iteration already in progress and posts its last message. Then I idle the main looper so that message is handled now, while this test's views still exist. If I only cleared the flag without sleeping and idling, one message could still reach the next test.

When no register screen was built, the method returns early so those tests do not pay the sleep. The field name "flag" is fixed by the activity, so the reflection lookup depends on that name staying the same. Probably the base class's @After runs as well; JUnit orders subclass @After methods before superclass ones, so the countdown is stopped before the request drain idles the looper.

For verification, running the registration tests followed by any other test should no longer produce view work or failures during the later test's set-up.